The FCM message handler still uses local variable names that say nothing about what they hold. Examples are `parseMsgWithToUin`, `str`, `decodeBase64` and `parseSysNotifyRsp`, which are named after the method that produced the value. They make the wakeup, message-destination and notify-destination paths harder to read and review, and they are easy to confuse with the method calls they mirror. I want these locals renamed to say what they contain: the parsed wrapper, the encoded string, the decoded payload, the notify response. Behaviour, logging and return paths must not change.

In this handler, three methods take data from an FCM push. handleMessageDestination reads the "message_destination" entry, base64-decodes it, checks the login, refreshes the token and passes the bytes to handleWakeupPayload. handleNotifyDestination reads "notify_destination", decodes it and parses it with MsgConverter.parseSysNotifyRsp on Channel.FCM. It then dispatches the sysNotifyList unless the user is logged out and unLoginShow is false, or the list is empty. The wakeup path wakes ConnectionsManager and parses the payload with parseMsgWithToUin. It then filters on the wrapper's timestamp used as the recipient id, and logs the MsgEntity.

Nothing in this is broken. The issue is readability. The locals carry names copied from the calls that produced them. `parseMsgWithToUin` holds a MsgEntityWrapper. `decodeBase64` holds a byte array. `parseSysNotifyRsp` holds an S2CSysNotifyEntity. `str` says nothing at all. A reader seeing `parseMsgWithToUin.timestamp` or `parseSysNotifyRsp.unLoginShow` has to stop and work out that it is a field access on a value, not a call.

I will give the locals plain role names. `wrapper` is the parsed MsgEntityWrapper. `encoded` is the raw string pulled from the data map in both destination methods. `payload` is the decoded bytes handed to handleWakeupPayload, which matches the name the wakeup method already uses for its parameter. `notifyRsp` is the parsed notify entity. I considered naming things after their types, such as `msgEntityWrapper` or `s2cSysNotifyEntity`. That adds length without adding meaning, and role names read better next to the existing comments. I am deliberately leaving the `timestamp`-as-recipient oddity and the decode-before-login ordering alone. Both are already documented in comments, and changing either would change behaviour, which is out of scope.

The main risk is a missed reference that still compiles because another symbol shares the old name. In the wakeup path, `wrapper` must replace every read of the old local: the null checks, the timestamp read and the msg read. The one remaining use of `parseMsgWithToUin` must be the MsgConverter method call itself. In handleNotifyDestination, `decodeBase64(encoded)` stays an inline call. In handleMessageDestination, `payload` is a fresh local, and it must not collide with anything else in scope. All names stay inside their methods, so no other file is touched. The AppMethodBeat markers, the log strings and the early returns stay exactly as they are.

For each method I will check that every exit still pairs AppMethodBeat.i with the matching AppMethodBeat.o id: 33543, 33535 and 33527. I will also check that the argument order to parseSysNotifyRsp is unchanged.

Tests should show the behaviour is the same after the rename. A message whose wrapper timestamp is 0 or differs from CurrentUserCache.getUserId() is dropped. A null wrapper or null msg returns early. An empty or missing "message_destination" returns without refreshing the token, and a logged-out user gets no refresh either. For notify, a logged-out user without unLoginShow gets no dispatch, an empty list gets no dispatch, and otherwise SysNotifyDispatcher.dispatchAsync receives the parsed list.